A call from a hidden or withheld number, where no phone number arrives, crashes the caller-ID lookup. The lookup encrypts the number before sending it and fails on the missing value. Calls with no number should skip the server search and let the app carry on normally.

Today createSearch starts a server search whenever the config holds no cached server search and searchRequestActive is false. It then builds a fresh IV and calls CipherUtils.encryptData on phoneNumber.getBytes(). For a hidden caller, phoneNumber is null, so that call throws, and the existing comment already admits this. Nothing is worth sending for a number that doesn't exist, so the simplest fix is to treat a null number like the other reasons for not searching. I add phoneNumber != null to the same guard. That way no intent is built, no IV is made and nothing is logged for it.

I could guard only around the encryption, but then half a request would still be built and sent, so the outer check is cleaner. I'll update the comment so it says a hidden number isn't searched. An empty string is a separate case that I leave alone. A test should play a ringing call with no incoming number, then hang up, and check that nothing throws and that searchRequestActive stays false. It still needs a look what the callers then show for such a call.